The Playlist class exposes its accessors under single-letter names: e() for the current item's index, l() for the id, b() for the repeat mode, c() for the shuffle mode and j() for the DIDL-Lite slide-show document. Callers such as the renderer status and playlist endpoints and the slide-show responses read as puzzles, which makes mistakes easy. The wanted outcome is that these methods have descriptive names that say what they return, with behaviour unchanged.

Today Playlist.e() returns the index of the current item, or 0 when the order is empty. Internally setShuffle, the advance method and previous() all call e() to report it. b() and c() return the repeat and shuffle fields, l() returns id, and j() builds the slide-show Document. None of these names says what it gives back, and callers read oddly, for example playList.b() logged as "repeat" and playList.c() logged as "random". I plan to rename them to currentIndex(), repeat(), shuffle(), id() and slideShow(). The method bodies, the synchronized modifier on currentIndex and the return types all stay as they are. Because repeat and shuffle are also field names, `return repeat;` keeps working. Java allows a field and a method to share a name.

This is a pure rename, so every call site has to move with it. In the other classes, DMRService uses e(), b() and c(), the DeviceRegistry play path calls list.e(), and Contents calls j() after noPhotos(). Others probably exist and need a search across the project, including any reflection or serialization that looks up these names. I will rename the registry's d(udn) to playlist(udn) and the status fields at the same time, since they sit on the same lines. No test should see a change in behaviour. A check that currentIndex() still returns 0 on an empty order and that next/previous report the same indices is enough.